The sound main screen has no page load state. Resource loading cannot tell the activity whether it has finished, so the fragment content shows even before it is ready. The screen should show its content only once loading reports success and keep it hidden in every other state.

Right now SoundMainActivity only hosts SoundMainFragment and handles the options menu. It has no notion of load state, so whatever resource loading does, the fragment container stays visible. Callers that report progress probably expect a state setter and an updateState-style entry point on the activity, and there is nothing for them to call yet.

I'll add a loadState property that is readable from outside but can only be changed through setLoadState. It starts at 1, meaning loaded, so the default behaviour stays as it is today. setLoadState stores the value and toggles the view with id melody_ui_common_fragment_container_view: VISIBLE when the state is 1, INVISIBLE for anything else. I'm using INVISIBLE rather than GONE so the layout keeps its size and nothing shifts when the content appears. The view lookup has to be null-safe, because the state may be set before setContentView runs or on a layout that lacks the container. In that case the value should still be recorded. updateState just delegates to setLoadState, so callers using either name behave the same. Tests should check that loadState starts at 1, and that state 1 shows the container while 0 or any other value hides it without collapsing the layout.